Tapping things on the home screen does not lead anywhere useful. Category tiles send a per-item url and name, and article rows send a hard-coded "/home/article/detail" path plus the article id. Neither matches a route the app's navigation actually registers. A category tile should open that category's course list. An article row should open the article's PDF, using its title and pdf link. The home screen's single two-string click callback should keep working for both lists, so the host screen can tell the two kinds of click apart and navigate correctly.

Today HomeScreen has one callback, onClick(String, String). The menu grid calls it with item.url and item.name from homeMenuItemList and draws item.icon. The article list uses itemsIndexed and wraps each row in LawItemData. That row's click drops its first argument and calls onClick("/home/article/detail", dataId). Neither the url field nor that literal path is a route the NavHost understands. The id is also not enough to open an article, because the article viewer takes a title and a pdf URL. So the problem is a mismatch between what HomeScreen emits and what the navigation graph expects.

I want to keep the onClick(String, String) signature so HomePageScreen and its callers don't change shape. A category click will pass FindLawRoute.VideoCourse.routeName as the first argument and the label as the second. An article click will pass (title, pdf). The home route's handler in mainHomeContent checks whether the first argument equals the VideoCourse route name. If it does, it navigates to the course list with isTypeArticle true and the label as courseType. Otherwise it opens ArticleCourse with the encoded pdf. I'm choosing this over splitting the callback in two because HomePageScreen already wires the home tab through a single onHomeClick. The comment above the grid needs updating to describe the new pair of shapes.

homeMenuItemList becomes a list of pairs, with the label first and the drawable resource second. The grid then reads item.first and item.second, and the url and name fields go away. For the article list I switch from itemsIndexed to items(count, key, contentType, itemContent). The LawItemKey, LawItemContentType and LawItemContent helpers build those pieces. The key is the entity's id, which is the Room autoGenerate primary key, so rows stay stable when the flow re-emits. The itemsIndexed import goes away and the FindLawRoute import comes in. While the flow is still null, nothing is added to the list and only the header shows, the same as now.

A test should pin down two things. Clicking a menu tile should call onClick with the VideoCourse route name and that tile's label. Clicking an article row should call onClick with that article's title and pdf, not its id. It is probably also worth checking that the keys come from item.id.